The playlist dialogs and fragments reach the fragment's dialog, context, root view and options-menu flag through single-letter calls such as b(), j(), r() and d(true). It is unclear what these calls do, which makes the code hard to read and easy to break. They should use the fragment's documented, named accessors instead. The open-playlist dialog's sizing, dimming, title-less window and adapter setup must behave exactly as they do now.

In OpenPlaylistDialog, e() checks b() for null. It then styles the dialog and reads DisplayMetrics from j().getResources(). It sizes the window to 80% of the width and 70% of the height, using int arithmetic before the float conversion, and sets a 0.3 dim. a() calls requestFeature(1) on b()'s window before inflating, and builds MusicDao and PlaylistSelectAdapter from j(). From how they are used, b() is probably the fragment's Dialog and j() its Context, but the names say nothing. So I am switching these calls to getDialog() and getContext(), the documented DialogFragment accessors that probably return the same objects. I am not changing the logic. The null guard, the order of requestFeature before inflation, the percentages and the dim amount all stay as they are. I am only touching the call sites. The overridden methods are still named e() and a(), and whether those should change needs a separate look.

The same pattern runs through the related classes, and they change together so the code stays consistent. SavePlaylistDialog gets the same treatment, including its setSoftInputMode call. The cancel, open and save click listeners call dismiss() on the dialog. PlaylistFragment and ArtistListFragment use r() for getView() and d(true) for setHasOptionsMenu(true). Any other callers of these short names probably need the same treatment. A test should check that a 1080 px wide screen still gives an 864 px dialog width, that the window has no title, and that choosing a playlist still posts REPLACE_PLAYLIST and then dismisses the dialog.